The location helpers are moving to property-style access: the extension that turns an extended location into a plain GeoLocation is now read as a property instead of being called as a getter function. LocationSnapshot still uses the old function form. It needs to follow the new API so the navigation module keeps compiling and stays consistent with its callers.

Right now, the LocationSnapshot constructor that takes a rawExtendedLocation builds rawLocation by calling rawExtendedLocation.getGeoLocation(), and the file imports getGeoLocation from the location package. The location package is exposing this conversion as the geoLocation extension property now. That means the old import and call probably no longer resolve. DataStoreMaintenanceService already moves to location.geoLocation, so this file should read the same way. The fix is to swap the import to geoLocation and assign rawLocation = rawExtendedLocation.geoLocation. Everything else in the constructor stays the same: it still keeps rawExtendedLocation, mapMatchingResult and locationContext.

I am not adding a local shim or a deprecated getGeoLocation wrapper. Having two names for one conversion would only invite drift. Behaviour should not change, since this is the same derivation with new syntax. Any other callers of getGeoLocation still need a look. A test should check that a snapshot built from an extended location has a rawLocation equal to that location's geoLocation.